The tournament list screen calls the RecyclerView, SwipeRefreshLayout, Gson and Glide APIs through short, unclear member names such as h, u, l, c, e and o instead of their public names. That makes the screen hard to read, easy to misuse and out of step with the surrounding screens, which are moving to the standard AndroidX, Gson and Glide names. The screen should use the libraries' real method names: item decorations, refresh-state checks, JSON field reads, and Glide image loading. Its filtering, binding, error handling and click behaviour should stay the same.

Today the fragment sets up its RecyclerView with a linear layout manager and attaches a SpacingItemDecoration of 12 through a call named h. When it filters tournaments by type, it turns each JsonElement into an object with h(), reads "type" with u(...).l() and compares case-insensitively. showError checks a field c on the SwipeRefreshLayout before stopping the spinner. The adapter's onBindViewHolder reads tournamentName, startDate and tournamentIcon the same way and builds a Glide request through e(...) and o(...). onItemClick pulls tournamentId with u(...).l(). None of these names says what it does, so every line needs a mental lookup.

The neighbouring activities, such as the followers and followings grids and the add-buddies screen, are being moved to the public APIs. There h becomes addItemDecoration, c becomes isRefreshing(), u/l/c/x on Gson objects become get, getAsString, getAsInt and getAsJsonObject, the Glide entry point becomes Glide.with(...).load(...), and x on a request builder becomes into. This fragment uses the same patterns, so I am applying the same mapping here rather than inventing wrappers. A helper layer would just hide the unclear names behind another name. The real library names are what any Android developer already knows.

The mapping I plan is this. JsonElement.h() becomes getAsJsonObject(). JsonObject.u(key) becomes get(key). JsonElement.l() becomes getAsString(). Reading from the JsonArray's inner list becomes newsList.get(position). The refresh check becomes isRefreshing(). The Glide calls become Glide.with(context).load(url or resource id). The disk cache constant d is the one to move to a named DiskCacheStrategy value, and it needs checking against the library to be sure which one it is. The terminal call that puts the image into holder.icon must be the builder's into method. The icon URL must be read with getAsString. I have to be careful not to slip in a Glide method name on a Gson value, or the other way round, because both chains sit next to each other. The other builder options, the thumbnail at 0.25, the 120 by 120 override, the male avatar placeholder and the boolean flag, still use short names. They need a look to confirm which Glide methods they are before renaming them. The same goes for the a field used when adding to the filtered JsonArray.

Behaviour has to stay the same across edge cases. get(key) returns null for a missing key, just as the comments describe for u. So a missing tournamentIcon still hits the existing null check. An explicit JSON null is still a JsonNull and still falls back to tournament_round_icon. Items without a string "type", "tournamentName" or "startDate" will still throw during filtering or binding, as the comments already say. showError still clears refreshing only when it is active.

Outside this file, the imports need to point at com.google.gson, com.bumptech.glide and androidx packages wherever other classes still pull the short-named types. The callback classes are also being moved to ResponseForwarder in other files. I should check that nothing else in this fragment still refers to the old names.

For tests, the first bar is that the fragment compiles against the real Gson and Glide APIs. That alone catches a wrong method on the wrong type. Beyond that, a unit test on the filter should pin down that "Organizing" matches an item whose type is "organizing" and that other types drop out. A binding test should cover three icon cases: a URL, an explicit null that gives the default icon, and a missing key. Checking that onItemClick puts the right tournamentId extra into the intent would round it out.